When a notification is being held for the batch and an update to it (for example, an upload turning ongoing) is shown at once, the old held copy later overwrites the fresh one when the batch is released. The shown notification should stay current, never reverting to stale content.

In NotificationListener, a posted notification either goes into scheduler.held, replacing any earlier copy with the same key, or goes straight into shown. The test's comment says an update marked ongoing is shown at once, so that case probably takes the direct path. That path only touches shown and leaves any older copy under the same key in held. When batching ends, held copies take the place of shown ones with matching keys. That behaviour is deliberate, because an update held for a notification already on screen must win. But here it means the "Waiting" copy replaces the "50%" one.

I can't skip held items whose key is already in shown when the batch is released, because that would break the existing case where a held update replaces the shown copy. The better fix is to drop the held entry with that key at the moment the update is shown directly. scheduler may be null, so the removal needs a null-safe call. In the batching test I'll post the upload twice, first plain and then ongoing with "50%", and after disabling batching check that both news and the upload key are shown and that the upload's EXTRA_TEXT is "50%". Because order may change, I'll compare the keys as a set.